The tab-slot UI test currently checks only that the demo app's package downloads and that its start page shows. Nothing checks that a mini app can hide the tab bar of the page it is showing, even though apps rely on the hideTabBar call. A regression there would go unnoticed. I want a test that opens the demo app in the tab slot, confirms the tab bar is visible, issues a hideTabBar request without animation, and verifies two things: the app gets a success reply, and the tab bar is no longer shown.

The single test, installsThePackageAndShowsTheStartPage, does everything inline. It enqueues the demo package on the mock server, starts the server, launches the tab activity with the app's schema, and loops with short sleeps while idling the main looper until the start page is up. Then it asserts the request path, the current page, the last loaded WebView URL and the presence of the second tab controller. A second scenario needs the same launch sequence, and copying that setup would be fragile.

So I'll move the launch part into a private helper, openDemoApp, that returns the TTAppbrandTabUI once its start page shows. The original test keeps its assertions after calling the helper. The server.takeRequest() check belongs in the test, not the helper: the helper only sets up state, and the new test doesn't care about the request path. A JUnit @Before method is the other option the structure suggests. But the server is started inside the flow and each test may later want different packages, so an explicit call reads clearer.

The new test opens the app and first asserts isTabBarShown() is true. That way the later false result actually shows a change. It then builds ApiHideTabBar with the argument "{\"animation\":false}" and callback id 3. The callback is an anonymous ApiHandlerCallback that stores the result string in a one-element array, since the inner class can't assign a local. After act(), the work is probably posted to the main thread, so I idle the main looper before asserting. Turning animation off matters here: an animated hide might leave the tab bar reported as shown until an animator finishes, which Robolectric's idle may not run. I should check how isTabBarShown is computed to be sure a non-animated hide updates it at once. If the callback never fires, answer[0] stays null and new JSONObject will throw. That still fails the test, just less readably.

The test pins down two things. The reply's errMsg must equal "hideTabBar:ok", and the tab fragment must report the bar hidden afterwards. I need imports for assertTrue, assertFalse, ApiHandlerCallback and ApiHideTabBar. JSONObject is presumably already imported or available through org.json under Robolectric, which is worth confirming.